The auto-play code no longer compiles. AutoPlayTool and many neighbouring classes still call helpers by names that no longer exist in the project: FogVillageAuto, QuietZoneSwitcher, AutoSettings, RouteHandler and NHQuyet. AutoPlayTool is the class that drives the fog-village auto, zone switching, settings reload, chest-password handling and pathfinding. Every call should point at the class that now provides that behaviour, so the client builds again and behaves exactly as before. The menu toggles and the game loop also need to keep reading and writing the same flags, or the switches in the auto menu stop doing anything.

AutoPlayTool reaches into several collaborators by name. The 50-frame jobs check FogVillageAuto.enabled and call FogVillageAuto.tickAll() and tick(). They also check QuietZoneSwitcher.enabled and call QuietZoneSwitcher.run(). refreshState calls AutoSettings.refresh(), onPasswordPrompt calls AutoSettings.requestPassword(), and loadPlayerPosition reads AutoSettings.loadPosition() into attackRange and pickupRange. Three path-walking sites call RouteHandler.findGridPath, and cinitclone registers through NHQuyet.regClass(8). None of those class names resolve any more, so the file fails to build. The same stale NHQuyet.regClass call sits in dozens of other classes.

The logic is fine; only the names are stale, so I am not changing any behaviour. The fog-village feature now lives in ZoneAutoSwitcher, which registers itself with id 1. The quiet-zone switch that the "5 ngọc?" revive message turns on now lives in ZoneParser, id 0. I am also pointing the settings calls at SaveStore, the pathfinder at Region, and registration at Static. Each of these has to expose the same members with the same signatures: enabled, tick, tickAll, run, refresh, requestPassword, findGridPath, and loadPosition returning an int array with at least two entries. I still need to confirm that in each class rather than assume it.

I considered adding thin classes under the old names that forward to the new ones. That would be wrong here, because the enabled flags are static state. AutoMenuController is moving to toggle ZoneAutoSwitcher.enabled as well. If AutoPlayTool kept reading a separate FogVillageAuto.enabled, the menu switch would silently stop affecting the loop. The same goes for onGameNotice, which turns the fog auto off when tickets run out. Renaming the call sites keeps a single flag for each feature, so that is the right fix.

A few details need care. The QuietZoneSwitcher-to-ZoneParser mapping is the one easiest to get backwards, because both targets have "Zone" in the name. handleCombatOn and the message handler must share the same ZoneParser.enabled that the zone-switch job checks. Otherwise the ring drawing and the auto-run stop tracking the revive fallback. The regClass ids must stay exactly as they are (8 here, 10, 77, 26 and so on elsewhere), since they presumably key a registry. findGridPath keeps its argument order: destination tile first, then the player's tile, each divided by GameData.tileSize.

Other files need the same kind of fix for the project to build. Every cinitclone needs the Static registration call, and EntityList's initStatics is in the same state. Leftover Graphics and GraphicsContext parameters move to Canvas, and CommandList with ListItem moves to ItemList with MenuItem. The arrow-style switch in AutoMenuController's revive menu becomes colon cases, each ending in an explicit break. Without the breaks, case 0 would fall through into case 1 and beyond. The code after the switch that recomputes reviveAttempts still runs for every item, as it does now.

The first check is simply that the whole project compiles. Beyond that, a test should pin down that toggling the fog-village menu entry flips the flag the game loop reads. It should also confirm that the "5 ngọc?" message with reviveState 1 and collectBonusOn clears collectBonusOn and enables ZoneParser. Another test should show that each revive menu item toggles only its own fields, with no fall-through. Finally, loadPlayerPosition should still assign the first two thresholds to attackRange and pickupRange.